In the goal tasks pets bottom sheet, the option the user picks is thrown away. Every option starts the same pets progress step, so "has pets" and "no pets" look the same downstream. The chosen answer should be carried through, the way the car and children questions already do.

Today PetsBottomSheet ignores the Boolean that BottomSheetOption passes to onSelect. It sends a bare SelectPets intent, and the fragment maps that to GoalProgressSet.Pets.Start() with no arguments. The user's yes/no never gets past the UI. The car and children flows already carry it: SelectCar and SelectChildren hold isExist, and the fragment forwards it to their Start effects. So the cleanest fix follows that pattern. I make SelectPets a data class with an isExist field, pass the callback's value through, and have the fragment build Pets.Start(isExist = intent.isExist).

Pets.Start then needs an isExist parameter, which probably also means changing whoever handles that effect. That handler still needs a look. The KDoc on the sheet wrongly talks about AddPetCat, so I fix it too. SelectPetsClarify and ChoosePets stay as they are. A test should check that choosing each option sends SelectPets carrying that exact Boolean, and that the fragment turns it into Pets.Start with the same value, for both true and false.